The listener classes that hold a back-reference to their activity call that field `this$0`. Sibling classes use similar fields such as `this$1` and `val$city`. These names don't say what the field holds, and the code that uses them, such as `this$0.endSearchResult()` or `this.this$1.this$0`, is hard to read. Each field should get a name that says what it refers to, such as the activity or the adapter. Behavior must stay exactly the same.

Right now `RouteActivity$1` keeps the enclosing `RouteActivity` in a public final field named `this$0`. It assigns the field in the constructor before checking `$change`, so a patched `init$body` gets an instance where the field is already set. `onItemClick` then calls `access$002` and `access$102` to store the chosen PoiItem's point and title, sets the text through `access$200`, and finally calls `endSearchResult`. I want to rename the field to `activity` and change nothing else. The ordering must stay as it is: the assignment before dispatch, the NullPointerException from a null `startPoiItem` before anything is stored, and `endSearchResult` last. The parameter is `routeActivity`, so I write `this.activity = routeActivity` for clarity. I also update the Javadoc and comments that mention `this$0`.

The same rename applies to `RouteActivity$2`, `GetSMSActivity$4`, and `CityChoiceActivity.ListAdapter`. In `CityChoiceActivity$ListAdapter$1` the fields become `adapter` and `city`, so chained reads like `this$1.this$0` turn into `adapter.activity`. The field is public, and Instant Run patch code may reach it by name, so any remaining references to `this$0` probably need a search across the project. A test should check that clicking an item stores the point and title, updates the text view, and calls `endSearchResult` with the same activity passed to the constructor.